The Lainnya screen extends an activity base class, h_2 from d.a.k, whose name and purpose are unclear. The rest of the app is moving to standard AndroidX and Google Mobile Ads types. This screen should follow that move so readers can see its base class at a glance and it builds against the same libraries as the other activities.

Lainnya currently extends h_2, imported from d.a.k. The name tells a reader nothing about what the class is. Its sibling activities (SplashActivity, MainCard, SkorGambar, MainKuis, MainGambar) are all being switched from h_2 to androidx.appcompat.app.AppCompatActivity. So h_2 is probably meant to be the app-compat activity base, and Lainnya should make the same switch. Lainnya's other imports (the AppLovin mediation classes and dalvevan.com.buah.R) already use readable names and need no change.

The edit is small. I drop the d.a.k.h_2 import, add the AppCompatActivity import, and change the extends clause. onCreate still calls super.onCreate with savedInstanceState. I still need to look through the rest of the class for calls to short-named members inherited from h_2, because those would now need their AppCompatActivity names. A useful check is that the project builds with no remaining d.a.k references, and that the Lainnya screen opens and shows its ads as it did before.